Delete reasons such as "process instance withdraw" are typed out as raw strings wherever the workflow engine sets or compares them. A typo or a change in one place can quietly break the logic that classifies withdrawn instances. These values should come from a single shared definition.

In UpgradeWithdrawTaskCmd, the withdraw path deletes the process instance with deleteProcessInstance(proInstId, "process instance withdraw", false). The same literal is matched elsewhere. In DynamicFlowUtil it is a switch case that maps to endType "20". It is also a query filter excluding withdrawn instances, and a case-insensitive check in the message summary. Nothing ties these copies together, so the reason this command writes could drift from what readers expect. Other reasons like "task complete" and "fork_jumpOrReject" have the same problem.

I'll point this call at a constant on DeleteReason in kd.bos.workflow.engine.history and add the import. The sibling call sites switch over at the same time. The constant must hold exactly the old text, and it must be a compile-time constant, because the switch in DynamicFlowUtil uses it as a case label. A test should confirm the withdraw path still stores "process instance withdraw" as the deleteReason, so existing history rows keep matching.